A deep link of the form jkxe://app?path=webview&url=… currently opens whatever address it carries in the app's in-app page screen. Only the app's own pages, the ones served from its configured hosts, should open that way. A link to any other site should open nothing and simply close the link-handling screen.

Today SchemeFilterActivity handles the "webview" path by reading the url query parameter. If it is not blank, it routes straight to "/app/webview" with that url. Nothing checks where the url points, so any site can be loaded in the screen meant for our own pages. AppManager already knows the three hosts through getUrls(), so the check belongs there as a small helper. It should compare both scheme and host, case-insensitively, against each configured host. I don't want a prefix or substring match on the string, because a look-alike domain could pass that. The helper also has to cope with a null url and with urls that have no host. When the check fails, the existing fallthrough probably still finishes the activity, but that needs a look.

In LinkTest I'll pin down both sides. A link to server.host() + "h5/demo.html" must start JsWebActivity with the exact url extra. A link to an outside page must start no activity, and the link screen must be finishing.